The Realm-backed DAOs for devices, bookings, active keys and rewards call Realm through short, unclear method names such as l, r, G0, C, F and d. These do not read as Realm's documented query, result and transaction API, so the code is hard to follow and probably does not build against the public library. I want every Realm call in these DAOs expressed with Realm's documented methods. Each lookup, cleanup, filter and transaction must behave exactly as it does today.

In the device DAO, the lookup by deviceId builds a query on Device, applies l("deviceId", …) and returns r() cast to Device. The transaction method hands a Realm.Transaction to G0, and that transaction invokes the block with the DAO itself. The cleanup filters lastUpdated with C(…, value) and calls d() on the RealmResults. The booking-scoped listing first finds the Booking with l and r. If that booking exists and is not shared, it queries Device with l("bookingId", …) and F("status", "PENDING") and returns findAll(). Only where and findAll are recognizable Realm names. The rest is opaque, so a reader has to guess what each call means.

I read the calls from their use. l is equality, r is first-match, G0 runs the transaction, C is strictly-less-than, F is not-equal, and d on results deletes them. I map them to equalTo, findFirst, executeTransaction, lessThan, notEqualTo and deleteAllFromRealm. The same names recur in the booking, active-key and rewards DAOs, so they change together. There d on a RealmQuery means count, u and D are greaterThan and lessThan, and k is equalTo on a numeric id. I am not wrapping Realm in a helper layer, because the goal is readable, documented calls and not a new abstraction.

The risk is a wrong mapping. lessThan has to stay strict, so a record with lastUpdated exactly equal to value survives cleanup. The status filter has to stay not-equal to PENDING. Tests should cover these cases. A find-by-id returns the match or null. Cleanup removes only records strictly older than value. For a non-shared booking, the device list excludes PENDING devices. The block passed to transaction receives the DAO and runs inside one write transaction.